The sort/filter service confuses similar names. Clearing every filter on a grid also clears filters on other grids whose names start with that grid's name. A column counts as sorted whenever the primary sort column merely ends with its name, so "name" looks sorted when "lastname" is. Filter terms that contain the "~" delimiter are also split apart. Each grid and column should match only its own exact name.

When no column is given, the omit regex for a grid's filters is filterKey=gridName followed by \w* and then the "~". The \w* lets "emp" also match "employees~…", so clearing one grid's filters drops another grid's filters from the query string. I am dropping the \w* so the grid name must be followed directly by DELIM. This matches the per-column form, which already uses the exact grid name. In the sorted check, columns[0].endsWith(columnName) was meant to let a descending "-name" count as sorted on "name". It also makes any column whose name ends in "name" count. Instead I strip a leading DESC and compare with equals. That keeps the descending case and rejects suffix matches. The comment must describe the new rule.

When parsing filter terms, split(DELIM) with no limit breaks a value that contains "~" into extra pieces and drops trailing empty strings. Passing a limit of 4 keeps any further "~" inside the last piece and keeps empty trailing terms. That probably changes what the terms.length != 3 check sees for odd inputs, so the code that reads the later terms still needs a look. Tests should cover grids "emp" and "employees" side by side, a sort on "-lastname" asked about "name", a plain and a descending exact match, and a filter value that contains "~".